Block uploads can leave tasks stuck. A task paused or cancelled between blocks stays in the uploading list, and the next queued request never starts. When the server answers the final assemble step with anything other than code "200", or with no response, the task gets no new state and no callback. If the local save of the finished state fails, the upload succeeds but the app is never told. Files of roughly 2 GB or more also read blocks from the wrong offset. In every one of these cases the task should end cleanly, the listener should hear about it, and the queue should move on.

In the upload loop, after a block finishes and more remain, UploadBlockThread checks mRequest.isPause() and mRequest.isCancel(). Each branch sets an upload state (3 for pause), calls onPause or onCancel on the progress listener, and returns. The other exits in this class also take the task out of ThreadManger, call loopNextRequest, destroy mBlockManager and close the thread pools. These two branches do none of that, so a paused or cancelled task stays in the uploading list, no waiting request starts, and the pools stay open. The existing comment even says so. I will give both branches the same cleanup as the other exits, and also clear mCall and mNetRequest so nothing holds the finished request.

In completeMulipart's onSuccess, only a non-null response whose errorCode is "200" is handled. A null response or any other code falls off the end of the method without a state change or a callback. That is a real server outcome, for example when the sent blocks do not match the file, so it should count as a failure. Rather than copy the failure path, I will route those cases to onFail(0, null) and let them share the existing state change and cleanup. I still need to check that onFail copes with a null message and does not expect a code it uses elsewhere. The "200" path will return early so it can never reach that fallback.

Also inside onSuccess, when updateTaskItem() returns 0 rows for state 6, the code only logs. The server already has the file, so holding back onUploadSuccess and the queue advance leaves the caller waiting for nothing. In that case I will still call onUploadSuccess, remove the task from the uploading list, loop to the next request and destroy the block manager. The block-record cleanup stays tied to completeRow > 0, because without a matching task row it is unclear that removing block records is right.

The block offset is computed as mCurrentBlock * mBlockLength before it goes to FileUtils.getBlock. Both operands are probably int, so the product wraps once the offset passes the int range. That happens for files of about 2 GB and up, and it would give wrong data plus MD5 and CRC32 values that agree with the wrong bytes. Casting the first operand to long moves the multiply into long. CalculateThread's setCurrentTransferLength has the same product from getCurrentBlock() * getBlockLength() when it computes the resume offset, so it needs the same cast or a resumed large file would show the wrong progress. I should confirm that getBlock and setCurrentTransferLength take long parameters.

For edge cases, a pause or cancel that arrives after the last block does not hit the new cleanup, because that path goes straight to completeMulipart. The cleanup calls closeThreadPools from inside the upload thread itself, and the other exits already do this, so I am not adding a new risk there. With the fallback to onFail, an unexpected code on assemble now reports failure where before it was silent.

A test should make the server refuse to assemble. Appending bytes to the file after its task is created does this, because the blocks that get sent no longer cover the whole file. The test should then check that the only listener event is "fail", that the stored state is 5 (probably what onFail writes), and that the uploading list is empty. Similar checks for pause and cancel between blocks would pin down the queue removal.